The extension helpers in the book and post model packages are changing shape. Book helpers become get-prefixed functions (getImgUrl(), getBookTypeString(), getLabel(), getLike()). Post helpers become plain label and like properties. The book result card, ranking item, feed item and post cards still use the old forms, so they no longer match the model API. Update them so everything builds again. What each card displays and emits must stay exactly the same.

In ResultBookCard I read the book's type string, cover URL, label and like state through the extension properties bookTypeString, imgUrl, label and like. The like click handler sends LikeBook(bookId, item.like). Those properties are going away from com.syverio.model.book in favour of getBookTypeString(), getImgUrl(), getLabel() and getLike(). So I swap both the imports and the uses to the calls. This is only a rename of access. I should not rethink any logic. I could add local wrappers that keep the old property names, but that would only hide the model's new convention and drift from it. Updating the call sites directly is cleaner.

Two behaviours must survive unchanged. The LikeBook intent carries the like state as currently shown, not a toggled value. A book with a null bookId ignores like clicks. The same book-side swap applies wherever imgUrl or bookTypeString are read, such as RankingItem and BookFeedItem. Post call sites go the other way. They use label and like as properties, replacing both getLabel(item) and item.getLabel(). Other users of these helpers probably exist and still need a look. A test should check that the card gets the same resId, bookUrl, label and like values as before, and that LikeBook receives the unmodified like value.